The comment fragment's field for the currently targeted parent comment row is spelled `parentPostion`. The typo spreads to every observer, listener and doc comment that reads or sets it. That makes the code harder to search and easy to misspell in new code. The field should be spelled correctly everywhere, with behaviour left unchanged.

Right now `CommentFragment` holds `parentPostion`, which starts at -1 and is reset to -1 by `clearStr`, `cleardeleStr` and the child-data error observer. Reply and long-press handlers set it, and `CommentDataObserver`, `AlphaUpdateListener` and the delete path read it. In this observer it picks the row to notify after a reply. In the delete branch it also picks which top-level comment, or which child list, gets modified. The fix is a rename to `parentPosition`. It has to be applied to the declaration and to every reference in the same change, or the build breaks. The KDoc here that mentions the name needs updating too. I also want the other comments that mention it updated, so searches stay consistent.

I am leaving `childPostion` as it is for now. It sits next to this field and has the same misspelling, but renaming only one keeps the change small. The odd duplicated `parentPosition == -1 && parentPosition == -1` check in `AlphaUpdateListener` also stays as it is. No logic moves, so a compile across all users is the main check. An existing reply/delete flow test should still pass unchanged.